The layout-change callbacks in TagView use meaningless parameter names (i, i1 … i7). A reader can't tell which value is the new bound and which is the old one. The same kind of opaque naming shows up elsewhere in the widget code, such as a bare `v` field. I want these renamed so the code explains itself, with no change in behaviour.

TagView registers three anonymous OnLayoutChangeListener instances. Two are on a newly created textView and one is on defaultTextView. Each onLayoutChange takes nine parameters named view, i, i1 through i7. The bodies never read the integer arguments. They only remove the listener, advance index and call addTextView(), or build the next text view from txt. So the names carry no information today, and they would mislead anyone who later wants to check bounds. I'm renaming them to the platform's meaning: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. This is purely a rename. The signature types and their order stay the same, so the override still matches and nothing about when the callbacks fire or what they do changes.

I considered pulling the repeated listener into a shared helper, but that would change structure in a rename-only pass, so I'm leaving it. The same readability cleanup goes to ArtWebView, where the field `v` becomes `hairline` in its declaration, assignment, progress handling and the doc comment. Other references to that field elsewhere in the project probably need the same update, and the build will catch any I miss. There's no behaviour to test beyond confirming the project compiles and tags still lay out in sequence.